When the runner game is paused or ends, the running game disappears from the runner's column and only the pause or game-over screen shows. The game should stay visible underneath those screens, so the player keeps the frozen run in view and the overlay sits on top of it.

Today columnContent reads ScreenNavigator.screenState and makes an either/or choice. On GAME it draws app.ops.UiHelper.gameContent. On every other screen it draws app.game2.GameScreenContent for the navigator's screen. So once the navigator moves to PAUSE or GAMEOVER, gameContent is no longer composed and the canvas with the entities vanishes behind the overlay. I want two independent conditions instead. gameContent is drawn when the screen is GAME, PAUSE or GAMEOVER. GameScreenContent is drawn whenever the screen is not GAME. On PAUSE and GAMEOVER both are emitted, game first, so the screen content is drawn over it. Every other screen behaves as before.

The doc comment needs rewording to match. The RunnerGameTest changes move the start click into its own step and check that the chosen character's graphic is used. A test here should pin down that after a collision, with the screen at game over, the game canvas is still drawn beneath the overlay.